The complaint evaluation model and the shared common/multi-request contracts declare their return type as `rx.g_2`, and the presenters subscribe through a method named `b`. The type name is unclear and does not match the RxJava 1 API the rest of the networking stack expects. The model and contract layer should be written against the standard RxJava `Observable` type, with presenters subscribing in the standard way. Readers should be able to understand the request flow, and the code should keep compiling against the real library. Request behaviour must not change.

Today `ComplaintModelImpl` returns `g_2<ComplaintCommentInfo>` from `requestComments` and `requestCommentDetails`, and `g_2<CommonResponse>` from `postComments` and `postCommentDetails`. Each method builds a fresh `SSUtil` and serializes the map with `GsonUtils`. The two loads go through `RxHelper.applyServerResult` and the two submits through `RxHelper.applyResult`. `ComplaintContract.ComplaintModel` declares the same `g_2` signatures, and `ComplaintCommentPresenter` chains `.b(new ApiSubscriber...)` on each result. The odd name `g_2` is the root problem. It spreads into every contract that exposes a request: `CommonContract`, `CommonFlagContract`, `CommonStringContract`, `MultiActionContract`, `MultiCommonContract`, and into the `CommonRepository` implementation.

The fix is a type rename, not a new wrapper. I will import `rx.Observable`, use it in every signature and local variable, and replace `.b(...)` with `.subscribe(...)`. I am not adding an adapter type or an alias: an alias would keep the unclear name alive. The request bodies, the choice between `applyServerResult` and `applyResult(..., true)`, and the `ApiSubscriber` overrides all stay exactly as they are.

Interfaces and implementations have to move together, or an `@Override` will stop matching. That means `ApiService`, `RxHelper`, and the remaining models and presenters for the common and multi contracts probably need the same rename. I still need to check those and confirm nothing else refers to `g_2` or `.b`. No runtime behaviour changes, so the main test is a clean build. A presenter test with a stubbed model returning `Observable.just(...)` should confirm that `onSuccess` still reaches `returnCommentInfo`, and that a submit with code 200 still reaches the view.